Exhaustive `when` fallbacks and other unreachable branches throw `m9.p_2`, an opaque type. When one of these fires, the stack trace explains nothing. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unexpected handle or ordinal is recognisable and consistent across the codebase.

In BackgroundTask, two `when` expressions end with `else -> throw m9.p_2()`. The first picks how a selection handle is positioned. There, handle 2 goes to `u0.a1_2.r` and 3 throws an IllegalStateException about cursor support. The second reads the raw offset: the high 32 bits of `manager.m().b` for handles 1 and 2, the low 32 bits for handle 3. Any other handle value falls into `m9.p_2`. From its use here and elsewhere it is probably meant as the "no branch matched" error, but its name says nothing. I'll throw `NoWhenBranchMatchedException` directly. I won't invent a custom exception, because the standard one is what these branches mean and it is already visible in Kotlin.

The same replacement is needed wherever `m9.p_2` is thrown. That includes the Java callers, which need the fully qualified `kotlin.NoWhenBranchMatchedException`, and comments that name `m9.p_2`. Whether `m9.p_2` itself can be deleted afterwards still needs a check for other references. A test should pass an out-of-range handle and assert that `NoWhenBranchMatchedException` is thrown. It should also check that handle 3 in the first `when` still gives the IllegalStateException.